Scanning a spare part's QR code on the add-more-spares screen can fail silently. If the scan returns no result, nothing happens and the user gets no message. A code that ends in a dash, such as "AB-", can also break the lookup. Both cases should be handled: with no result, the user should see an alert asking them to scan again, and a trailing dash should just search the whole text. Separately, the multiple-of quantity check wrongly rejects exactly 1000 times the step size, so that boundary value should be accepted.

In the QR_SCANNER_REQUEST branch, I read `data.getStringExtra("result")` without checking `data`, and the extra itself may be missing. A null result then fails at `result.contains("-")`, and the existing comment says that exception is swallowed with no message to the user. I want to guard both cases, `data` being null and the extra being absent. In either case I'll call `showCustomDialog` with the ALERT title and OK button, the same pattern this screen presumably uses elsewhere, and then break out of the case. Leaving the string null and relying on the catch would still tell the user nothing.

The split on "-" has a second problem. For "AB-", Java's `split` drops the trailing empty string, so `parts` has length 1 and `parts[1]` throws. I'll only assign `partNo` when `parts.length > 1`. Otherwise `partNo` stays null, and the code that follows probably falls back to searching the whole result, which is what already happens for "1234". The comment should list "AB-" among the inputs that are searched whole. I should confirm that the later code really treats a null `partNo` that way.

`isMultipleNumber` loops with `i < 1000`, so 1000 × multipleOf is never matched. Changing the bound to `i <= 1000` makes 4000 pass for multipleOf 4 while 4004 still fails, and I'll update the Javadoc to match. Tests should cover a null intent, a missing extra, "AB-", and the 4000/4004 boundary.